The crawl test covers only one happy path of 「DL＆検索」, and it checks too little to catch regressions. Nothing checks that 「DL」 alone saves pages without searching. Nothing checks the scope controls: the target checkboxes, the extension filter, the avoid list, or the free edition's depth limit. The single test also depends on setup that an option set would normally supply. I want the crawl pinned down end to end: the exact rows in the 実行 table and their columns, the saved files and footers, the link list file, and each scope control's effect. Each run should start from a clean state.

Today the class starts a local HttpServer with a fixed site: an index page linking to a.html, sub/b.html#x, ../up.html and pic.jpg. It sets srch_depth_max to 2 and registers the base URL once in @BeforeAll. The one test calls a separate reset() and then run() with 「DL＆検索」 and the word 蜂蜜. It then checks a few cells: a match on a.html, depth 2 on sub/b.html, depth 1 on pic.jpg, the saved file's start and dl_ref footer, and that lst.ini has link_no=4. It never checks how many rows appear, so a duplicated or stray row would pass. It also leaves out the 不 rows' snippet text, the link-title column, the 「DL」-only path and every scope control.

Adding more tests brings up ordering. JUnit does not promise method order, so each run has to reset its own state. I am folding 「DL進行の初期化」 into run(), and after it I assert that bee.w_srch is null, which shows the previous result window is gone. I am also adding a setList helper. It clears the init list and table and then does the 変更 / リストに追加 steps, so the base list is always exactly one URL. Settings a real option set would carry get set explicitly on bee: the three crs_tgt flags and foot_tag_extnsn. Probably a bare startBee leaves them at defaults that would skip the out-of-directory link or drop the footer for jpg. Setting them keeps the test from depending on that.

On the server side, the default HttpServer executor handles one exchange at a time. A sleeping slow path would then stall every other fetch of the crawl behind it. A cached thread pool removes that coupling. I am widening the slow match to any path starting with /slow and shortening the sleep to 15 s, so more than one slow page can exist.

For the main test, I am adding a second link from a.html to sub/b.html. That lets me check that a page reached twice gets one row, keeps depth 2, keeps the index page as its referrer, and keeps the title ページB. I expect exactly five rows: the index, a.html, sub/b.html, pic.jpg and up.html. up.html sits outside the site folder, so its key keeps the full host URL. c.html stays out because it is beyond the depth limit. I also want to check that 不 rows show 「- non -」 in the snippet column, that pic.jpg has 100 in column 1, that the image file exists on disk, and that the footer carries dl_src as well as dl_ref. lst.ini should start with its [BaseData] block, p_url and p_title, and the link entries should come with title and extension lines. I am reading the saved page as UTF-8 bytes rather than through read(), so the check does not depend on how that helper decodes.

The 「DL」-only test checks three things. srch_start_id changes after the init, so the DL goes into a new folder. The result window's search text is empty. a.html is marked 不 even though the word is in it, and the file is still saved.

The scope test turns off 検索対象 directory-out, sets the フィルタ to include only html, writes an avoid file listing sub/, and asks for depth 9. The free edition should answer with 「フリー版の機能限定」 and clamp the depth to 5. After the run, c.html should appear at depth 3, and sub/b.html, pic.jpg and up.html should be absent. The finally block restores the avoid list, the depth and the checkboxes, so the other tests see the same window whatever order they run in.